Callback parameters and casts in the AppScreens screens still use an old zero-argument callback type (`Action`) and a fully qualified one-argument type. Much of the UI code around them, including callers such as `ScreenCallback` and `ScreenLambda` and callback classes such as `SaveInputAction`, now uses Kotlin's standard `Function0`, `Function1` and related types. Because the two sides disagree, callers cannot pass their callbacks in without mismatched casts. AppScreens should accept and pass standard Kotlin function types throughout, so that every screen agrees on one callback vocabulary.

Right now this part of AppScreens takes zero-argument callbacks as `Action`. That covers `OptionsPanel`, `InkIconButton` and `profileSection`, plus the documented signature of `showConfirmDialog` in the part header. Every remembered callback object is cast to `Action` before it is handed on. This happens with `ContextTextAction` going into `Components.clickable`, `SaveEntryAction` going into `Components.tappable`, the pager page-count lambda going into `IndexSelectLambda` and the init lambda going into `Saveables.rememberSaveable`, the name and month factories going into `SaveableState.rememberSaveable`, the delete confirm callbacks, and the chip click passed to `selectableChip`. `warningSignList` and `yesNoChoice` spell out `functions.Function1` in full.

The problem is that the surrounding code has moved to `kotlin.jvm.functions.Function0` and `Function1`. `ScreenCallback` case 8 and `ScreenLambda` now call `OptionsPanel` with a value cast to Kotlin's `Function0`. `SaveInputAction` now implements `Function0` rather than `Action`. `CardContent`, `ChipRowContent` and `HabitsViewContent` store `Function0` fields. As long as AppScreens still declares `Action`, those calls do not line up with its parameter types. Objects that only implement `Function0` would also fail the `(Action)` casts here.

The fix I want is to switch the types themselves, not to bridge them. An adapter that wraps a `Function0` in an `Action`, or the other way round, would give a new object on each wrap. The composer compares callbacks with `changedInstance(onClick)` to build the `$dirty` bits and decide whether to skip. A fresh wrapper would probably count as changed every time, and the remembered callbacks would lose their identity. A straight type change keeps the same instances flowing through `rememberedValue` and `updateRememberedValue`, so skipping behaves as before. I also plan to drop the `functions.Action` import and write the one-argument type as plain `Function1`. That way both names come from the same Kotlin package as the other files use. I still need to check that this file's imports actually resolve `Function0` and `Function1` to `kotlin.jvm.functions` and not to some other type with the same short name.

The casts are the risky part. Each remembered object here needs to implement `Function0`: `ContextTextAction`, `SaveEntryAction`, `IndexedListLambda`, `IndexSelectLambda`, `ObjectFactory`, `LambdaSupplier`, `ListEditAction`, and the confirm and dismiss objects. Any of them that still implements only `Action` would compile but throw a ClassCastException the first time that branch runs, so I need to check each one. The same goes for the callees: `Components.clickable`, `Components.tappable`, both `rememberSaveable` helpers, `selectableChip` and `showConfirmDialog` must all declare `Function0` parameters. The call that builds `ListEditAction` also casts `onToggle` to `e5.l_2`. The purpose of that type is unclear to me, so I will leave that cast as it is and only confirm that a Kotlin `Function1` still satisfies it.

Some other code has to change along with this. The callers of `InkIconButton` and `profileSection` elsewhere need to pass `Function0`. The header comment must describe `showConfirmDialog` with `Function0` so it still matches the real declaration. The restart blocks that re-invoke these composables with cast arguments, like `ScreenCallback` does for `OptionsPanel`, need the same update. Files still on `e5.Function0` or `function.Action` should be moved over in the same sweep, so no stale variant is left.

For tests, a clean build is the first check, but the casts mean runtime coverage matters more. I want a test that composes `OptionsPanel` through the `ScreenCallback` recomposition path and clicks it. It should also tap a dated task row so `SaveEntryAction` runs, toggle a warning-sign chip, and confirm a delete dialog. Each of these should run its callback without a cast failure. A recomposition test should also check that remembered callbacks keep the same instance, so `changedInstance` still reports them as unchanged and the rows keep skipping.